MailEntity builds its email commands from bare numbers: 1 for a UI send and 0 for a settings request. Readers have to look up elsewhere what each number means. The mail command codes should be readable by name at each call site, so that meanings are clear and mix-ups are less likely.

Today UISend builds an EmailCommand with the literal 1 plus the message text. UISet builds one with the literal 0 and passes it to theMailAction.HandleMail. The EventEntity code uses 2 for forwarded event mail. Only comments tie these numbers to their meanings, and one comment in UISet exists just to explain 0 versus 1. I want named constants on EmailCommand: UISENDMAIL for 1, UIPUTMAILSETTING for 0, and FWSENDMAIL for the code-2 path in EventEntity. The same needs to happen for EventCommand codes such as SENDNOTIFICATION, EXIT, SETNORMAL and SETWARNING. I am keeping the existing constructors and int codes rather than switching to an enum. That avoids touching HandleMail's dispatch and every consumer.

The constants must keep exactly the old values, or dispatch changes silently. The other places that build or compare EmailCommand codes probably need a look so they use the same names. In UISet I can also inline the temporary variable. A test should check that each constant equals its old literal and that UISend and UISet still hand HandleMail commands carrying those same codes.